NoticePoller no longer compiles, because the HTTP helper it depends on has moved and been renamed. The networking classes now live in a new package with a renamed accessor for the underlying client and a renamed config setter. The poller needs to use the relocated helper so that notice polling keeps working, with the same cookie policy and request config on each poll.

Today NoticePoller imports RequestConfig and RequestParams from the old net package. On every poll it registers a CookieSpecFactoryImpl under the name "comics" through httpClient.getHttpClient(), sets COOKIE_POLICY to "comics", builds a RequestConfig from the monitor's context, and hands it over with setConfig. Then it posts to the noticelist endpoint. The helper now sits in the http package and exposes getClient() and setRequestConfig(RequestConfig), so the old imports and calls no longer resolve.

I'm keeping the behaviour exactly as it is and only changing names. I point the imports at the http package and call getClient() and setRequestConfig, which stores the config as the client's cookie store. The post(String, RequestParams, HttpCallback) overload still exists, so that call stays as it is. I'm not touching the per-poll re-registration. The monitor's httpClient field is probably typed as the relocated HttpClientHelper already, but that still needs a look. A compile check, plus a quick check that a poll still sends cookies under the "comics" policy, should be enough.